The debug core manager wrapper offers no way to follow a net back to the net it originates from. Callers working with debug cores need that origin net, and also every net passed on the way, so they can show or check the full connection. This should be possible from the Java side.

DebugCoreMgr wraps the native debug core manager. Its methods forward m_cPtr plus the arguments' native pointers to chipscopei. The nearby getCoreClockNet returns a new Net when the pointer is non-zero and null otherwise. I want tracing to work the same way. I take an AHNet and a NetVector and pass ahn.getAbstrCPtr() and origins.getCPtr() to chipscopei.DebugCoreMgr_traceOriginNet. The native side fills the caller's vector with the nets it passes. A zero result means no origin was found, and I return null. Filling a vector the caller supplies keeps the single return value as the origin net. It also matches how other wrappers hand back collections through getCPtr().

The native entry point has to exist in the chipscopei binding, which still needs a look. I am not sure what the vector holds when no origin is found, and callers should probably not rely on it then. A test should cover three things: a null result when there is no origin, a Net wrapping the returned pointer otherwise, and the passed nets landing in the given vector.